When a page of poster cards is not the final page, its incomplete last row should be held back so the grid fills evenly. At present the check looks at the wrong row, so partial trailing rows slip through, and a group can yield empty output.

Right now the poster list is split with chunked(lineSize), and lastLine is worked out from posterCardAllLines.firstOrNull(). Because chunked only makes the final row short, the first row is full whenever there are at least lineSize items. So with 7 items and lineSize 3, lastLine comes out true and the short row of 1 stays even when isEnd is false. The row is only dropped when the whole group is smaller than lineSize, which is not what was meant. The fix is to check lastOrNull() instead, so the decision depends on whether the trailing row is full. The comments need updating so the example says false.

Once the drop works, a group with fewer than lineSize items and isEnd false ends up with an empty posterCardLineList. The code after this builds one shared view data from the first row, so I return early when the list is empty rather than touch a missing row. Tests should pin down that 7 items with lineSize 3 and isEnd false give two rows, that isEnd true keeps all three rows, that an exact multiple keeps every row, and that a short group with isEnd false produces nothing and does not crash.